Several server tests each build the same SOAP "checkin" call by hand: Base64-encoding the content and passing path, file name and a "false" flag. This duplicated plumbing is noisy and error-prone. Config checkin should be a single shared one-line call in every test.

In PimConnectorTest's setup I currently assemble a "checkin" SOAP request myself. I pass CONFIG as argument 0, "pim.xml" as argument 1, "false" as argument 3, and the XML Base64-encoded into argument 4, then send it through the inherited soap helper. ErrorCodeTest, TinyMceConfigTest, PlannerBusinessRulesTest and PlanningPluginsTest each carry their own copy of the same thing, either as private checkin methods or inline blocks. Some of those assert a 200 status and some do not. One even logs in and out around the call. I want one shared EntityData.checkin(path, content) and each test calling it.

In this file the replacement is EntityData.checkin(CONFIG, config). The Base64 import then goes away, but StandardCharsets may still be used elsewhere in the file, so I should check that. The separate file-name argument disappears. I'm assuming the helper derives the name from the last segment of the path, and that needs a look. I also need to check that CONFIG ends in pim.xml. Session handling also moves into the helper, so the test's own session may no longer matter for this call. The setLanguage and setCountry lines stay as they are. The existing PIM connector tests should keep passing, and that confirms the config still reaches the server.